Two tests in CheckOrderTest repeat the same six-step walk from the home screen to the order screen: open the cart tab, wait for the cart's single line, tick "check all", press check-out, then take the order activity that opens. Copies like this drift apart when the cart screen changes, and they bury what each test actually checks. The goal is one shared route to the order screen, so that each test body starts at the order screen and keeps its own price and payment assertions. This matches the tidying being done in the other test classes.

Right now both order tests, the one that expects "总价：￥58000.00" and the one that expects "总价：￥55000.00", click rl_bottom_three themselves. Each then takes the lv_cart RecyclerView, idles until it has exactly one child, clicks cb_check_all and btn_cart_check, and calls next(home, ProductCheckOrderInfoActivity.class). Apart from the data set up before them, the two copies are identical, so this is a plain duplicate.

I'll move the sequence into a private static helper in CheckOrderTest that takes the HomeActivity and returns the ProductCheckOrderInfoActivity. It will sit next to the existing code() helper. I'm keeping it private to this class and not putting it in AppTestBase, because only these order tests check out the cart. That is the same choice LoginTest is making with its own helper. The doc comment should say that the helper assumes the cart holds exactly one line. The idle condition is getChildCount() == 1, so a test that adds two products would wait and fail here instead of checking out. That limit is fine for both callers, since each adds one item with addToCart before checking out. The idle description stays "the cart line", so any failure message reads the same as before.

Nothing outside this file needs to change. RecyclerView is still imported and still used inside the helper. No new tests are needed. The check is that both tests still reach the order screen and still assert the same total-price text, so the refactor changes no behaviour.